When the validation service checks whether a referenced blob's digest matches the signed reference digest, it encodes the digest to Base64 by hand in two places, once for XML signed references and once for data object references. It should use the Base64 form the digest object already provides, so the comparison is consistent and simpler.

Right now, in both scope-building branches, the code takes the referenced blob's digest for the algorithm given by DigestAlgorithm.forXML. It calls getValue() to get the raw bytes, passes them through Base64.getEncoder().encodeToString, and compares the result with the reference's digest string to set the match flag on getDigestAlgoAndValue(). The digest object appears to expose getBase64Value(), which does the same encoding. Calling that directly removes the duplicated manual step and keeps the encoding decision with the digest type. I need to check that getBase64Value uses standard Base64 with padding and no line breaks, like Base64.getEncoder, or matches that were true before could become false.

Nothing else in the branches changes: the null checks on referencedBlob, the algorithm lookup and the equals comparison stay as they are. After this, the java.util.Base64 import may be unused, so I'll check for other uses in the file before removing it. A test should confirm that both the full-document XML reference case and the data object reference case still report a match for a correct digest and a mismatch for a wrong one.